On the campus monitor screen, tapping a camera opens the live view with the wrong online/offline status. The view gets the status of whichever device was processed last, not the tapped one. Also, when loading the camera list fails over the network, the loading spinner never goes away. Both should behave correctly.

In the item click handler I pass the camera info and `data.get(i).getEZDeviceInfo()` to the next activity. Alongside them I send `status`, a single field that gets overwritten for every camera while the list is built. So it ends up holding the last device's state, and any camera other than that one can show up as online or offline wrongly. The tapped item's own `EZDeviceInfo` is already at hand, so I read `getStatus()` from it directly. I don't try to keep a per-position status array, which would only copy what the device info already holds. The `status` field may still be used elsewhere and needs a look before anyone deletes it.

In the request callback's `onError`, I only toast the error, and just the success paths call `loadingView.hideLoading()`. So a failed request leaves the spinner up. I add the hide call there as well.

Tests should cover two things. First, tapping each of two cameras with different states passes each camera's own status. Second, a network error clears the loading view.